The build-tower screen is still written against the old card and deck layer: the card browser, tower cards, the build command, the tile and tower entities, the old dialog and renderer calls. Those types have moved to the newer unit, deck and trade-screen model, so the screen no longer fits the rest of the game. The screen should work on the current model and keep its behaviour. Browse-only mode with a Done button stays. So do Build or Replace with Cancel, the golden-land refusal, the snow-globe and harmful-tower warnings, unique-tower confirmation, the insufficient-gold message, and terrain-based enabling of the build button.

Today the screen implements CardBrowser.Listener and browses a Deck through a CardBrowser. It works on TowerCard objects reached through TowerCardView and the Tile's TowerUnit. To build, it sends a BuildTowerCommand carrying the card id and the tile's x and y truncated to int. Dialogs are MessageDialogs with setOnConfirm, shown via showDialog. The tower-related types moved into the newer model: NextTowerDeck, UnitView with TowerActor, TradeScreen as the browser, Adventurer as the tower card, and ChoiceDialog pushed via pushDialog. The screen has to follow that move.

Most of the work is a mechanical remap, and I keep the control flow the same. The browser listener becomes TradeScreen.PageListener, and its callback becomes onCardChanged(Unit), which I cast to Adventurer. The browser's close is now unregister and layout is positionOnScreen. The selected view comes from currentCardSlot, cast to TowerDetailPanel. The existing card is tower.model on the tile's TowerActor. ActionBar becomes ChatButton.createIfAvailable, with ChatButton.positionAt in onResize. The popScreens and getPreviousScreen calls map to popMany and previous(), and the screen height comes from getScaledHeight. Because TowerDetailPanel.getCard already yields an Adventurer, the casts in onBuildClicked and getSelectedCard go away.

Adventurer has nothing like TowerCard.isSpecialBuild or isUnique. I could push such queries onto the model. Instead I keep them as two private static helpers on the screen, because only this screen asks those questions. The snow globe captures a tower and the blood demon harms the wizard, so both count as special builds. Unique and Legendary rarities count as drop-once towers, which matches the existing "only drop once in a game" wording. The golden-land test uses isGoldenGrounds plus whether the local player has unlocked the card's class def. It stays first in the chain, ahead of special builds, as the existing comment requires.

The build path needs the most care. The gold check now reads the local player's experience against card.getRarityValue(), and the config's isSandbox replaces isGoldUnlimited. The missing-amount message is assembled from formatNumber, " more " and Currency.Gold.name. The command becomes an OwnerComponent. Its owner field gets the class def, and minValue and maxValue get the tile's gridX and gridY, still truncated to int. It goes through session.addEvent. Those field names are unclear for a build order, so I need to check how the receiving side reads them before relying on this.

Edge cases stay as they are. In browse-only mode tile is null and buildButton is never created, so updateBuildButton and onResize still guard on null. A null selection leaves the button alone, and terrains other than Water or Land leave it unchanged. dispose must remove the screen from pageListeners before super.dispose. The comment there should name onCardChanged. The snow-globe branch keeps its three outcomes: no existing tower, a non-common tower, or a capture confirmation that now uses getName on both cards.

Tests should pin down several things. With a null tile or an empty deck the screen shows only Done. Water and land cards enable the button according to isWaterBuildable and isLandBuildable. A non-golden card in a golden land is refused before any special-build check. A unique existing tower triggers the replace confirmation and a unique new card triggers the build confirmation. When resources fall short outside sandbox the screen stays open. A successful build pops two screens if the previous one is BuildTowerListScreen and otherwise one. Calling onCardChanged after dispose should have no effect.